Tapping the customer-service dial action on the booking details screen should call the seller's phone number. Today it starts an ACTION_CALL intent right away. That intent places the call without opening the dialer, so it needs the CALL_PHONE permission, and on devices where that permission is not yet granted the tap fails instead of calling. The screen should ask for the phone permission first, with a short rationale, and then place the call once the user grants it. This should match how the other dial buttons in the app behave.

Right now `dialCustomerService` is the callback for the dialog's positive button. It fires `startActivity` with an `Intent.ACTION_CALL` to the seller phone from `order.getSellerBuyer().getSellerPhone()`. Nothing checks CALL_PHONE first. Since that is a runtime permission, the call only works if the permission was granted earlier, and otherwise the start fails. I could switch to ACTION_DIAL, which needs no permission. But the intent here is to dial immediately, and the service details screen is getting the same treatment, so I'm keeping ACTION_CALL and gating it behind a permission request.

I'll use the shared `PermissionHelper` from applibrary. I construct it with a callback that builds the same ACTION_CALL intent. `dialCustomerService` then asks the helper for `Manifest.permission.CALL_PHONE`, passing `getString(R.string.dial_phone)` as the rationale and request code 101. The activity overrides `onRequestPermissionsResult`, calls super, and forwards the result to the helper, which then runs the callback if the permission was granted. The helper is a field initialized at construction, but the lambda reads `order` only when it runs, which is after the grant, so an order that loads late isn't a problem. I still need to check how the helper behaves on a denial or when the permission is already held, and that `R.string.dial_phone` exists.

A test should pin down three things. First, pressing the positive button requests CALL_PHONE and starts the system permission activity instead of the call. Second, no ACTION_CALL goes out before the result arrives. Third, after the permission is granted and the result is delivered with code 101, the next started activity is ACTION_CALL with a "tel" scheme, the same shape as the about-screen test.